The security screen's tab setup no longer lines up with the reworked security view. The view now loads ACLs itself and owns the filter and expansion state, and the builders for the tab contents and for the Unsecured Topics header are now provided under different names. The tab configurator still points at the old builders, so the screen cannot be built. The configurator should use the current builders while keeping every tab's title, feature gating and layout unchanged.

Today the configurator sets the closing policy to UNAVAILABLE and adds a plain "All ACLs" tab. It then adds four tabs through featureAwareTab, each gated by its feature (AclsGraph, AclsTopicsPerUser, AclsUsersPerTopic, AclsUnsecuredTopics) with securityView.featureController. Each tab's content, or for Unsecured Topics its header, comes from a builder object that takes the SecurityView: AllAclsTabContent, GraphTabContent, TopicsPerUserTabContent, UsersPerTopicTabContent and UnsecuredHeader. With SecurityView now a RefreshableView and coroutine scope, those builders are supplied as AclTabConfig, WebViewTabInit, SecurityViewRootTab, SecurityViewAclsTab and UnsecuredTopicsHeader. The configurator just has to point at them. Some of these names say little about which tab they serve, so before wiring them I need to confirm that each one really builds the content its title promises. SecurityViewRootTab must build the topics-per-user view and SecurityViewAclsTab the users-per-topic one, not the other way round.

I could inline these builders as lambdas, as the Unsecured Topics tab already does for its outer vbox. But separate builder objects keep this configurator a thin list of tabs, so I am only swapping references. Titles, feature instances, the featureController argument, the hbox spacing of 5.0 and the separator styling all stay as they are. DeleteCellFormat goes through cell.featureAware rather than featureAwareTab and now passes op instead of onClick, so I should check that featureAwareTab's op parameter has the builder type these objects implement. A test should confirm that each tab appears with its exact title, is hidden or disabled when its feature is off, and contains the expected content, including the Unsecured Topics header.